Tapping a sprite in the game tests is spelled out in more than one place. GamePlayTest keeps a private helper that taps 25 pixels into a sprite through the canvas view, and DialogsTest writes the same coordinate arithmetic inline each time it taps the potato. If the tap point or the way the canvas view is reached ever changes, every copy has to be found and fixed by hand. I want a single shared way for any test to say "tap this sprite", so that all the tests tap sprites the same way.

Today GamePlayTest has a private static tap(Screen1, ImageSprite). It calls Host.tap(Host.canvasView(screen), sprite.X() + 25, sprite.Y() + 25). DialogsTest does the same thing inline with screen.ImageSprite3, because it cannot reach GamePlayTest's private method. So the offset of 25 and the route through canvasView exist in at least three call sites. Host is already the shared helper class. It has tap(view, x, y), which sends ACTION_DOWN and ACTION_UP MotionEvents, and it has canvasView. The sprite tap belongs in Host too.

I'll add an overload to Host, tap(Activity screen, ImageSprite sprite), that delegates to the existing coordinate tap with the same +25 offset. That needs an import of ImageSprite in Host. I'm taking Activity rather than Screen1 so Host doesn't depend on the generated screen class. I'll check that canvasView accepts an Activity; Host.canvasView(screen) is already called with a Screen1, so that probably holds. With the overload in place, GamePlayTest drops its private helper and calls Host.tap(screen, sprite) directly. DialogsTest replaces its two inline taps the same way. Overload resolution is unambiguous because the existing method takes a View and two numbers. The one raw tap at (5, 400) in GamePlayTest stays as it is. It deliberately misses every sprite, so it should not go through the sprite helper.

Behaviour must not change. The touch point is the same as before, so the existing assertions are the check. After tapping the potato, its Y is 75 less, its X lands in range, and Label2 reads "1". Tapping the ice and then empty canvas leaves the score at "0". In the dialog tests, a tap raises the score and the "Bad arguments to +" error still appears. If those tests still pass, the shared helper taps the same spot the old code did.